HomeFragment is out of step with the reorganised investment-code module. ProjectBean now lives in a platform package, and the repository methods that take request parameters now expect an ArrayMap of String to Object, so the fragment no longer matches. It should compile against the current API without changing what it sends.

HomeFragment imports ProjectBean from com.branefen.investmentcode.bean. That class has probably moved to bean.platform, so the old import no longer resolves. getGovSublist also builds its request parameters as ArrayMap<String, String>, but appProjectList on the remote data source takes ArrayMap<String, Object>. The call that getGovSublist feeds probably needs the same map type, which I still need to confirm. Java generics are invariant, so a String-valued map cannot be passed where an Object-valued one is expected.

I will repoint the import and widen the map's value type to Object. I will keep the values as strings ("1" for pageNum, and areaId as given) so the request stays the same. I will not turn the numbers into Integers here, because that could change how the server reads them. Other callers are being adjusted separately. A useful check is that getGovSublist still sends the same areaId and pageNum, along with the rest of its request, and still only asks for the first page.